SplashActivity has a private method and a local variable whose names start with an uppercase letter: the upload helper `DataUploadBySplash` and the `ActivityClass` variable in `toMainActivity`. This breaks normal Java naming conventions and makes them read like types. They should follow lowerCamelCase so the class is consistent and linters stop flagging it. Behavior must not change.

At present `DataUploadBySplash` is a private method that logs a message and calls `DataUploader.init` with the activity, a stub app id, and `DeviceIDHelper.OAID`. `fetchSplashAD` calls it in the branch where posId is not empty. In `toMainActivity`, a local `ActivityClass` holds the result of `Class.forName(Constants.MAIN_ACTIVITY)` and is passed to the Intent. Both names use UpperCamelCase, which Java reserves for types. The local variable in particular looks like a class reference at the point where it is used.

I will rename the method to `dataUploadBySplash` and the variable to `activityClass`. I will update the single call site in `fetchSplashAD` and the use in the Intent constructor. The method is private, so nothing outside this class can depend on its name. The local is confined to its try block. The log string inside the method repeats the method name, so I will update it to match and keep logs greppable. That is the only text that changes. The "toGameActivity" log in `toMainActivity` is not a name I'm touching. No test needs to change beyond confirming that the class compiles and that the splash flow still initializes the uploader and launches the main activity.